Debug logging in the weight-response synthesis and in the focus-mix normalization runs backwards. The trace messages are emitted exactly when debug logging is off for the tag and stay silent when it is turned on. Enabling debug for these tags should show the messages, and production runs with debug disabled should stay quiet.

In synthesizeWeightResponse, each Log.d call sits behind a guard of the form "if (!Log.isD(tag))". That includes the START and END markers and the line reporting height, weight and BMI. So the START, END and measurement lines print when debug is disabled and are skipped when it is enabled. The string concatenation with getHeightInCentimeters, getWeightInGrams and the BMI also runs in the disabled case, which wastes work on a path nobody wants logged. The cause is just the stray negation, so the fix is to drop it and test Log.isD directly. That restores the usual guard-then-log pattern. I don't want to strip the guards entirely, because they are what keep the concatenation from running when debug is off.

The same inverted guard appears in AssessmentResultComputer's normalizeTotals, on the "No triggered focus categories" message, so I fix that one in the same pass. The logic that builds the QuestionAnswersData and the 50/25 fallback split are untouched. A test should pin down that, with debug disabled for the tag, these three calls to Log.d and the one in normalizeTotals produce nothing, and that they do log once debug is enabled.